In the hidden-video unhide progress dialog, the view-model members are misleadingly named. The percentage is read from something called a selection count, and the close button calls something called "select all", even though it cancels the unhide. Rename these so the code says what it does and the dialog's behaviour is easy to follow.

Right now VideoProgressDialog observes HiddenVideoViewModel.selectedCount and writes the value into tv_progress as a percentage and into progress_bar. Yet that LiveData is fed by unhideUseCase.progressCallback through postValue, so it is really unhide progress. The close button calls selectAll(), which only sets unhideUseCase.cancelled to true, so it is a cancel. Nothing is broken in behaviour. The names just misstate intent, and the class comment repeats the wrong story. I'll rename them to progress and cancelUnhide and fix the comments.

The same naming problem appears in sibling screens: VideoSelectDialog (selectedIndex, loadStatus, activateSource), VideoProgressDialogFragment (enableHideFlag), and VideoPreviewFragment, where hideVideo actually deletes. These are renamed in step with it. Any other callers of the old names still need a look, because they stop compiling. Behaviour must stay identical, and that is what a test should pin down. A posted value should still show as "N%" and set the bar to N. Closing should still flag cancellation on the use case before dismissing.